In the car index screen, confirming the park-zone picker or the item picker when its list is empty crashes the app. The fragment reads the selected entry from an empty list. Confirming an empty picker should simply do nothing, so the screen keeps its current state instead of crashing.

Both onOptionsSelect callbacks index straight into their backing lists. The zone picker reads zNames and zoneIDS at options1, and the item picker reads mItemNames and mParkItemIDList at options1. If a list was never filled, for example because the zone or item data came back empty, the picker can still be shown and confirmed. The first get then throws an index-out-of-bounds exception. The simplest fix is to return early at the top of each callback when the list whose names are displayed is empty. Nothing is selected, so zoneName, zoneID, itemName, itemID and tvPark are left unchanged.

Another option is to block opening the picker when its list is empty. That would mean touching every place that shows the picker, which I would still need to look over, so the guard in the callback is the narrower change. I check only the name lists. They are filled in the same loop as the ID lists, so when the names are non-empty the IDs should be too. A test should confirm each picker on empty data and assert there is no crash and that the previous selection and tvPark text stay the same.